When the system recreates the details dialog, for example after the app process is killed and restored, the dialog loses the widget id it was opened for. It then falls back to 0 and shows details for the wrong widget. The dialog should come back showing the same widget's details.

Right now the factory method creates an empty arguments Bundle and sets it on the dialog. It stores the widget id only in the `widgetId` field, and a comment says so outright. That works as long as the same instance lives. When the framework recreates the fragment, though, it calls the no-arg constructor and restores only the arguments. `widgetId` is then 0 by the time `onCreateDialog` builds the details view. The fix is to put the id into the arguments under "widgetId" and read it back in `onCreateDialog` before `buildDetailsView()` runs.

I considered saving the id in `onSaveInstanceState` instead, but the arguments already survive recreation. `requireArguments()` also fails loudly if someone builds the dialog without the factory. I keep the field assignment in the factory as well. `AlbumFragment` has the same flaw and gets the same treatment, reading the id in `onCreate`.

A test should recreate the activity from saved state and check that the restored screens still use the original widget id.